The Tencent Weibo share screen cannot be used: the class refers to helpers it never defines, and it calls a top-bar setup method by an old name, so the app module does not build. This now matters more, because the tests start the real app from its manifest and need the whole app to compile. What I want is a screen that, after the QQ login finishes with a usable session, posts the text, and that tells the user with a short message whether the share worked, failed, or needs a login first.

The activity already hands work to other objects. The comment above the session check says that when the session is not ready it posts `NotLoggedInRunnable` to the handler, and the share listeners probably post success and failure runnables the same way. None of these classes exist in the file, and neither does a login listener. In `onCreate` the screen calls `titleBar.initTopBar()`, and I expect the helper now offers `init()` instead. So the cause is missing pieces plus a stale call, not wrong logic. The other test files are dropping `@Config(application = Application.class)` so the manifest's application starts everything, which means this activity has to compile along with the rest.

I will make the missing pieces as small as I can. The login listener is a static nested class that holds the activity. In `onComplete` it checks `isSessionReady()` and calls `sendWeibo()` only when that returns true. `onError` logs the code and message, and `onCancel` logs the cancel. This matches the listener the QZone blog screen is getting, so the two screens behave alike. For user feedback, one private `ResultToast` runnable shows a fixed text through `ToastUtil`, and each named runnable just picks its text: "分享成功", "分享失败" or "请先登录". The constructors still take the listener or activity argument that callers probably pass. They ignore it, so I don't have to touch those call sites. I considered writing out each runnable's body separately, but that repeats the same toast five times.

There are some edge cases. When the session is not ready after login, nothing is sent; the "please log in first" message comes from the check itself, not from the listener. The runnables only show the message correctly if they are run on the UI thread through the handler, and I still need to check that every call site does that. Because the login listener holds a strong reference to the activity, it must not outlive the login callback.

A test should pin down three things. A completed login with a ready session leads to a send. A failed or cancelled login sends nothing. Each outcome shows its own toast text. It should also confirm the screen opens from app start with the top bar titled "分享到腾讯微博" and the right button reading "发表".